The share dialog of a dynamic model cannot build its views through the shared player-controls binding. The binding has no way to inflate the dialog_share_dynamic layout. It also does not expose the dialog's views under the names the dialog uses: the shown frame image, the container captured together with the logo, the included logo, and the loading layer. The dialog should be able to inflate its layout from a LayoutInflater and reach those views directly, so that sharing a frame with the logo works from the dynamic model editor.

Today PlayerControlsBinding only wraps views it is handed in its constructor. It exposes them as fields such as seekBar, toolbar and zoomableView, and there is nothing that inflates a layout. Its constructor already takes the views the share dialog needs: an image view, a frame, the included LogoViewBinding and the progress layout. They just are not stored under the names the dialog reads. The dialog, which the editor now opens, needs image, imageContainer, includeLogo and llLoading. I will add those as extra final fields assigned from the existing constructor parameters. I prefer that to renaming the current fields, because other code probably still reads the old names, and this way both sets point at the same views.

For inflation I will add a static method that inflates R.layout.dialog_share_dynamic with no parent, casts the root to ConstraintLayout, and fills each constructor argument with findViewById. The include is wrapped with LogoViewBinding.bind. Several parameters share a type: the two ImageButtons, and the ConstraintLayouts for root, bottomLayout and progressLayout. The class comment says only argument order tells them apart, so I have to match every id to its slot carefully. The image view goes into each slot that expects it. If any id, such as cardView, bottomOptions or includeLogo, is missing from the layout, findViewById returns null and the error surfaces later. I still need to check that the layout really has every one of these ids. This also needs an import of com.dalletec.posture.R and of LayoutInflater.

A test should inflate the layout and check three things. The four new fields must be the views with the ids image, imageContainer, includeLogo and llLoading. backButton and nextButton must not be swapped. The root must be the inflated ConstraintLayout.